When the network is unavailable during a pull-to-refresh or load-more in the news list, only a toast appears. The spinner keeps spinning and further pulls do nothing. The list should stop its animation and accept retries. Returning to the news tab after its view is destroyed should load fresh data again.

Right now the handler's case 2 in NewsFragment only calls LogUtil.showNetToast. It never stops the listView animation and never clears isLoading or isRefreshing. Those flags probably guard against starting a new request, so after one offline attempt the list looks busy and ignores every pull. The fix is to do here what the base class's failure path does: call stopRefresh if isRefreshing is set, otherwise stopLoadMore, then clear both flags. The base pull-to-refresh fragment is getting the same treatment in its own network-unavailable branch through a shared stopLoading. This fragment handles its own messages, so the same steps have to go into it directly.

Separately, onDestroyView already resets pageIndex to 1 but leaves bHasInitNetData alone. A recreated view then probably skips the initial network load. Resetting it to false brings that load back. I'll update the comment to say the recreated view shows the cached page and requests page 1 again. A test should go offline, trigger both refresh and load-more, check that each animation stops, and check that a second attempt starts.